Saving an SMS relation sends the wrong values to the backend. The relative's name, city name and send time end up in each other's slots, so the stored relation is wrong when the screen reloads it. Each value should reach its proper field.

Today `saveMessage(id, name, mobile, relation, contentTxt, alert)` hands its arguments to `mShortMessageModel.submitRelation` in the same order it receives them. From how the settings screen uses them, `id` is the city's key, `contentTxt` the city's name, `alert` the send time and `name` the relative's name. `submitRelation` probably expects city key, city name, mobile, relation, send time and relative's name, in that order. If so, passing the arguments straight through puts the name and time into the wrong positions. Mobile and relation already line up. I still need to confirm `submitRelation`'s actual parameter order in the model before relying on this.

I will fix the order at the `submitRelation` call and keep `saveMessage`'s signature. `doSave` and the activity already feed it, and changing the signature would mean reworking those callers too. I will also update the doc comment to record what each parameter means. `saveMessage` still does no validation, and `doSave` stays the checking entry point.

I should check that `doSave` maps the activity's time, phone, name, address, relation and `mCityKey` onto `saveMessage` correctly. A test with a mocked model should verify the exact argument order passed to `submitRelation`.